In the LeadBolt ad helper, the ad WebView's background is set with a bare numeric literal. A comment has to explain that this means fully transparent. Readers should be able to see at the call itself that the background is transparent, so the ad overlay stays easy to understand. Behaviour must stay exactly the same.

Right now the helper creates mAdView as a WebView, enables JavaScript, and calls setBackgroundColor(0). A comment explains that a color of 0 is fully transparent, so only the ad content covers the game. The value is correct, because 0 is an ARGB int with alpha zero. Still, a reader has to know the color encoding or trust the comment. The literal itself says nothing.

I'll use the platform constant Color.TRANSPARENT. It has the same int value, so rendering does not change, and the call now reads as what it means. That needs an import of android.graphics.Color. I'll also shorten the comment so it states the intent rather than explaining the number. I'm not changing the script URL building or the encoding around it. No new test is really needed. If anything, a check that the WebView's background is transparent would pin down that nothing changed.